When a mix challenge runs past 30 minutes, the "challenge expired" dialog does not always appear reliably. If the remaining time skips past zero it never shows, and in other cases it can show more than once. The player should see the expiry notice exactly once.

In MixMessageHandler, the periodic tick computes `remain` and shows the "你的挑战已过30分钟，被视为无效" dialog only when `remain == 0` and the activity is on top. The exact-equality check is fragile. If a tick lands after the deadline, so `remain` is already negative, the dialog never shows. Also, nothing stops it from firing on several ticks that each see zero, which stacks non-cancelable dialogs. I'll change the check to `remain <= 0` so any overdue tick triggers it. A boolean field on the handler records that the dialog has been shown, so later ticks skip it.

The flag lives on the handler, so it lasts as long as that handler instance. It gets set only when the dialog is actually shown. If the activity isn't on top at expiry, a later tick still shows it once the activity comes back to the top. A test should check that ticks with negative `remain` still show the dialog, and that repeated overdue ticks produce only one dialog.